The health metric screens create their remembered state, collect flows and start side effects through short helper calls (tt2.C, lo3.p, d5.g, d5.e) with unclear names. Someone reading the screen cannot tell which Compose behaviour each call stands for, what equality policy a state uses, or which values key an effect. That makes these composables hard to review and risky to change. The screen should call the standard Compose runtime directly for remembered state, flow collection and launched effects, so the intent is visible where it is used. What the user sees and how the screen refreshes must not change.

Right now every remembered flag in this file is built with tt2.C: the per-note expanded flag, the lastRefresh timestamp starting at 0L, and the sheetVisible and requestPending flags starting at false. The health and connectors flows become MutableState through lo3.p. Two effects start through d5.g and d5.e. The names say nothing. Going by how the results are used, they are probably thin wrappers over mutableStateOf, collectAsState and LaunchedEffect. Before I rely on that, I still need to confirm it in each helper's body, above all that tt2.C uses structural equality.

The cause is readability, not a runtime bug. A reviewer who wants to know whether the expanded flag resets, or what makes the refresh effect relaunch, has to open helpers that explain nothing. So I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, SnapshotStateKt.collectAsState, and EffectsKt.LaunchedEffect directly. I could instead give the helpers better names or add comments on them. That would keep the indirection and still hide the argument order, so direct calls are the better choice.

Argument order is the easiest thing to get wrong. d5.e takes the block first, the composer next and the key last. LaunchedEffect takes the key first, then the block, the composer and a changed mask of 0. The load effect must stay keyed on health. The refresh call d5.g passes connectorsUpdatedAt, healthFlagE and healthFlagF ahead of the block, so those three must become the three keys of LaunchedEffect in that order. If a key is swapped or dropped, an effect either relaunches on every recomposition or never relaunches, and nothing warns about it. For collectAsState I pass null for the context with a default mask of 1, so the default context applies. The flows keep being read through .e and .g as before.

The remembering logic around these calls does not change. The expanded flag is still rebuilt when bodyChanged is true or the slot is empty, so a note whose body text changes starts collapsed again. lastRefresh, sheetVisible and requestPending are still created only when their slot is empty. The remembered blocks for refresh and load keep their existing invalidation checks. The lifecycle observer code that follows is left alone.

Other files use the same helpers and get the same replacement. The task details screen also swaps d5.G for createCompositionCoroutineScope with EmptyCoroutineContext, and the channel composables key one effect on Unit.INSTANCE. Each of those call sites needs the same check on argument order. I will not delete the old helpers until a search shows nothing else calls them. Each file needs its own imports, here EffectsKt and SnapshotStateKt.

A test should show that behaviour is the same. Expanding a note and then changing its body should leave it collapsed. The sheet and the pending-request flags should start false, and lastRefresh should start at 0. The refresh block should run again when connectorsUpdatedAt or one of the two health flags changes, and not on an unrelated recomposition. The load block should run once per health instance. Updates pushed into the health and connectors flows should show up on the screen.